The style helper's accessor for a shape's fill type is changing, alongside other accessor and type renames in the project. Pattern fills must keep building and must still choose their tile size and mirroring from each shape's fill pattern. Otherwise, patterned shapes stop rendering correctly.

Right now `PatternFillRenderer` calls `shape.getStyleHelper().getFillType()` twice. The first call feeds `fillTileSize`, which gives the tile width and height. The second feeds `isMirrored`, which decides whether alternate copies are flipped. Per the comment, both helpers throw `IllegalArgumentException` for an unknown type, so no tile is rendered in that case.

The style helper's API is being reshaped, and the same value now comes through `getIdValue()`. In the same pass, `getDefaultColor` becomes `getColor` in `ColorBlender`, and `LayoutNode` becomes `ContainerElement` in `ElementPlacer`. So I only switch both call sites here. I leave the tile arithmetic, the matrix reset and the mirroring logic as they are.

I still need to check two things. First, that `getIdValue()` returns the same kind of value that `fillTileSize` and `isMirrored` switch on, so their case labels and the unknown-type exception still line up. Second, whether any other callers of the old accessor remain.

A test should render a couple of known pattern fills and compare the tile dimensions and the mirroring. It should also confirm that an unrecognised type still yields no tile.